In the timeline grid, an item that has no view yet can scroll into the viewport, but the refresh logic sometimes rebinds it instead of laying it out. This happens for items whose offsets follow scrolling. The item then stays missing until another layout happens. Such an item should appear as soon as it overlaps what is on screen.

When the what's-on position is valid, the code checks whether the item has no view and whether the adapter's rect for that position intersects getViewportRect(). If both hold, it calls requestLayout(); otherwise it calls notifyItemChanged. The trouble is that adapter.getRect returns the item's raw layout rect. Before the viewport test, that rect is never shifted by the current scroll offset, though the adapter says per position whether horizontal and vertical offsets apply. So after scrolling, the intersection test runs against the wrong coordinates. A viewless item that is really on screen gets only notifyItemChanged, which cannot create a view.

I'll copy the rect into a new Rect, so the adapter's own instance isn't mutated. Then I'll run it through applyScrollOffset with isOffsetEnabledHorizontally and isOffsetEnabledVertically for that position. That is probably the same transform the layout pass uses, which keeps the two in agreement rather than needing a separate offset calculation here. Items pinned on one or both axes keep their raw coordinates on those axes. A test should scroll so that a previously offscreen, viewless item now overlaps the viewport, then assert that a layout is requested. It should also cover a pinned-axis item and a far-offscreen item, which should only be rebound.